Some names in the game canvas class hide what the code does. The settings record is written through a static field called scoreBytes, even though there is a settingsBytes field made for that purpose. The score-saving method calls its slot index mapNum, though it picks a high-score slot and not a map. The level-clear state calls a screen paint method named after a "round 2 curtain". I want these names to match their real roles, with no change in behaviour. Stored data, the RMS record layout and what appears on screen should all stay exactly as they are now.

Right now the two settings methods build their string, the first-run "0:0" in one and soundOn followed by ":" in the other. They convert it into the static field scoreBytes and then pass that buffer to addRecord or setRecord(1, ...). The class already has an instance field settingsBytes, which these methods don't use. Someone reading scoreBytes beside the high-score code would reasonably think it holds score data. It doesn't. It is a scratch buffer for the settings string. The buffer is static, and it is probably left over from earlier code. I'll point both settings writes at settingsBytes. I'll only drop the static scoreBytes field after a project-wide search turns up no other reader, since another class could use it as GameCanvas.scoreBytes.

saveScore(int difficulty, int score, int mapNum, String name) uses mapNum only to index scoreStoreNames. That happens on the first open, which runs without create, and again on the delete-and-recreate path. The doc comment says "slot mapNum". The index picks a high-score slot, so I'll rename the parameter to slot and reword the comment to match. A parameter rename is invisible to callers. Their argument order and types stay the same, so nothing outside the method has to change.

The LS_LEVEL_CLEAR case in the paint switch calls game.paintRound2Curtain(g). That name describes how the screen looks, not the state it draws. I'll rename the method in GameScreen to paintLevelClear and update this one call site together with it. Its body, which advances counter and branches on counter == 1, stays as it is. Before the rename I need to check the rest of the project for any other callers of the old name, because a leftover call would break the build.

I've chosen plain renames over anything bigger, such as a shared helper for writing the settings record, because the aim is readable code with no change in behaviour. The settings format has to stay byte-for-byte identical, since loadSettings parses the digits before the last ':'. Both settings methods only assign the buffer and pass it straight to the record store, so switching from a static field to an instance field changes nothing observable. The record ids that saveScore recreates (1, 2 and 3 after the store is deleted) aren't affected either.

There isn't much new behaviour to test. A check on the first run should confirm that record 1 still reads back as "0:0" and gives sound value 0. Toggling sound and calling saveSettings should store "1:" and load back as 1. A saved score should still land in the store for the slot index it was given, and entering the LS_LEVEL_CLEAR state should still draw the same animation.